The test for the last step of creating a diary only checks that the stage properties are fetched and that publishing sends the checklist update with the right entities. It never exercises the consumption row. Nothing checks that the empty row's category selector can be reached on a normal phone screen, that picking a category from the stage's list updates the row, or that the chosen category reaches the server. Cover that flow, and check that the publish button stays reachable.

Right now the last-step test opens the activity, waits for the stageProperty request for diary 9, and clicks tv_publish_diary. It then reads the updateChecklist body and checks that only the Merchant entity with id 5 is carried over before waiting for the next activity. The consumption list in consumer_list_layout is never touched. A layout change that pushes the row or the publish button off screen would pass, and so would a change that drops the chosen category from the payload.

I want to take the first child of consumer_list_layout, find its tv_select_consume, and check that it is really visible. Robolectric does not lay the window out at a real size, so I use the new DiaryTests.onScreen helper. It measures the decor view at exactly 1080x1920, lays it out, and requires the view to be shown, to have a size, and to fit inside that area. Then I click the selector. The dialog it opens comes back from ShadowDialog.getLatestDialog(), and I find "Hotel" in its decor view with CardTests.viewWithText. I perform the item click through the parent ListView rather than clicking the TextView itself, because the selection probably goes through the list's item-click listener. I pass position 1 and id 1 on the guess that Hotel is the second stage category in the fixture; that still needs a look. After the pick I check that the row reads "Hotel" and that tv_publish_diary is still on screen, since the row may grow once filled.

Last, the published body should carry the choice. The first element of the checklists array should have title "Hotel". Together with the existing entities check, this pins down the whole path from stage categories to the request.